The model implementations throw TypeMismatchException with the offending element first and the expected interface second. The exception's argument order is moving to expected type first, so every throw site must follow it, or builds break and mismatch reports misstate which type was expected.

In this mixed-content class, adding an element to the children relation checks that it is an MIMixedContentForUnitNamesChild. If it is not, the code throws TypeMismatchException(element, MIMixedContentForUnitNamesChild.class, this). Dozens of sibling implementations do the same, whether they pass newElement, element, elem, object, collelem or newItem. One site passes a local Class variable named elementType. Since the exception's parameters now put the expected Class first, each caller has to swap its first two arguments and keep the owner last. I am not adding an overload for the old order. Two orders that look alike but both take objects invite silent mix-ups.

The fix is mechanical, but I still want to sweep every caller, including multi-line calls such as the one in MAggregationTailoringARRefImpl and unusually formatted generated-looking files. Compiling the project should flag any site I miss, though I still need to check the constructor's exact parameter types to be sure. A test should add a wrongly typed element to a relation. It should then assert that the exception reports the expected interface as the expected type and the rejected object as the actual element.